The broadcast messaging screen's view model no longer fits the rest of the project. The selectable-patient types now live in a different package. Callers need to add to and remove from the chosen recipients directly. The loading flag's setter must not collide with the base class's `setLoading(Boolean)`. Without these fixes the screen does not compile or behave cleanly.

Right now `BroadcastingMessagesViewModel` imports `SelectablePatient` and `SelectablePatientMapper` from `patientselection`. Those types are now in `model`; the mapper there maps a `PatientBO` to an active or inactive selectable patient. So I just point the imports at `model`. I leave the mapping logic and the paging fields (`loadedPatients`, `currentPage`, `isLastPage`) alone. `selectedRecipients` is declared as a read-only `List` even though it starts as `mutableListOf()`. The screen probably wants to toggle recipients in place, so I declare it as `MutableList` and skip the casts or copies on every click.

For `isLoading`, the Kotlin setter would normally compile to `setLoading`. That most likely clashes with `BaseViewModel.setLoading(Boolean)`. `MainViewModel` solves the same clash with `@set:JvmName("setIsLoading")`, and I copy that here instead of renaming the property, which would break every caller. Call sites that set `isLoading` or change `selectedRecipients` still need a look. A test should pin down that adding and removing a recipient updates `selectedRecipients`, and that setting `isLoading` reads back the new value.